Boolean readings in the asset readings list can show the wrong label or no label when the field's true or false label is missing (null) rather than an empty string. A missing label should be handled like an empty one, so the display falls back properly instead of printing a bad value.

For BOOLEAN fields, the formatting code picks trueVal or falseVal depending on item.value.toBoolean(). It only returns that label when the label is not "" and not the text "null". If trueVal or falseVal is an actual null reference, `trueVal != ""` is true and the case-insensitive equals against "null" is false. So the branch is taken and returns "" + trueVal, which turns into the literal string "null" and not the fallback below. The guard misses the null case even though it plainly means to skip labels that don't exist.

I'll replace the `!= ""` checks with `!isNullOrEmpty()` and keep the text-"null" check. That way null, empty and "null" all skip the branch and reach the existing fallback handling. This is simpler than adding a separate `!= null` term. A test should cover a true and a false value, each with a null label, an empty label, a "null" label and a real label, and check that only a real label is returned directly.